When a meeting invitation is accepted, the request to the server sends the creator's ID in the creatorName field instead of the creator's name. Other participants and the server then see an ID where a readable name belongs. The creator's actual name should be sent.

AcceptMeetingManager builds its accept request in two places. One uses the `.parameter(...)` chain. The other uses the `.add(...)` builder with `setAssemblyEnabled(true)`. Both pass `creatorId` twice, once under "creatorId" and again under "creatorName". The server stores or shows whatever arrives under creatorName, so the meeting creator's name comes through as an ID string. This looks like a copy-paste slip. A `creatorName` value is probably already available in that scope next to `creatorId`, but I still need to check that it is present and filled in at both call sites.

The fix is to send `creatorName` in both places, not only one, so the two request paths stay consistent. If `creatorName` can be null or empty, the server now gets that instead of an ID, and I should check how it handles that case. A test should capture the outgoing parameters on both paths and assert that creatorName equals the supplied name and creatorId equals the supplied ID.